The status header with the live countdown observes lifecycle through the SDK's own DefaultLifecycleObserver and LifecycleOwner wrappers. The project is standardizing on the AndroidX equivalents across the codebase. The header should hook into the standard AndroidX lifecycle so it keeps stopping the countdown correctly.

This header runs a countdown while bidding is open and stops it on detach. It imports DefaultLifecycleObserver and LifecycleOwner from the common_eval_sdk lifecycle package. Alongside it, AppUpdateHelper is moving from the SDK's LifecycleListener to androidx.lifecycle.DefaultLifecycleObserver. The shared Kotlin utilities are also switching their LifecycleOwner and SavedStateOwner references to the AndroidX types. If this file kept the SDK types, it would probably no longer fit owners that are now AndroidX LifecycleOwner instances, such as a BaseActivity that extends AppCompatActivity. The usage is the same, so the fix is to swap the imports. Writing an adapter between the two type families would only keep the duplicate abstraction alive.

I still need to check that any overridden callbacks have the same signatures in the AndroidX interface. I also need to check whether the SDK interface declared anything the AndroidX one lacks. A test should confirm that a destroy or detach event from an AndroidX owner still stops the CountdownUpdater and leaves no ticking callback behind.